When the camera or storage permission in the personnel data screen has a pending rationale, the settings dialog appears, but the other permission can still be requested or something else opened at the same moment. Users get overlapping prompts. Once the settings dialog is shown, nothing else should happen.

Right now the code in PersonnelDataFragment builds a list of permissions to request. Camera always counts, and up to API 28 storage counts too. For each missing permission I check shouldShowRequestPermissionRationale. If it is true, I call showRequirePermissionDialog with a message pointing to settings and leave that permission out of the list. Then the code keeps going. So if camera has a pending rationale, storage can still go into the list and get requested below. The comment even says so. The user can end up with my settings dialog and the system permission prompt stacked together, or with whatever runs after the check when nothing is missing.

I'll return right after each showRequirePermissionDialog call and fix the comment to say nothing else is requested or opened. This is better than collecting every rationale first and showing one combined dialog. That would need a new string and more logic, and the user has to go to settings anyway. Returning early makes camera take priority over storage.

A test should check two cases. With a camera rationale pending, only the camera dialog appears and no request is made. With storage the only one pending on API 28 or lower, only the storage dialog appears.